The operator's announcement is modelled by a data class called `FilterSettings`, although it holds an id, title, message and the ids kept as seen. This misleads anyone reading the dismissal or popup code. It should carry a name that says it is an announcement, everywhere it is used.

In this file, `DeleteRecording` stores a dismissed announcement among the seen ones. Yet its `announcement` field is typed `FilterSettings`, and the type is imported from app.sports. The class itself is documented as "An operator's announcement", so the name is simply wrong. I am renaming the type to `Announcement` rather than adding a typealias. A pure rename keeps fields and behaviour identical and leaves no stale alias behind. Here that means swapping the import and the constructor parameter type. The run logic stays as it is.

The rename has to happen in every user in the same step, or the build breaks. That includes `ReadContinuation`, `SettingsReader`'s cast of `MessageStore.pending.value`, `ViewModelActions`, `FilterSetCoroutine`, `AnnouncementDialog` and `readFilterSettings`. Local names such as `filterSettings`, and that function's name, probably deserve a later cleanup. Three of the other record names next to it, `TextRecord`, `CategoryRecord` and `ChannelSummary`, are renamed alongside. Nothing observable should change, so compiling the project and running the existing dismissal tests is the check I need.